Several local variables in StandingsHelper have names that mislead anyone reading the popup code. The ad view is called TempMobAdView, the downloaded team-info text is called players, the formatted stadium capacity is called loreum, a Paint is called mLinePrint, and a local int is capitalised like a constant. In scaleInOut the animators named for the Y axis actually animate scaleX and the reverse. These names should say what each value holds, following normal Java casing, so the standings popups are easier to maintain. Nothing the user sees should change.

StandingsHelper builds the standings popups and the team-info page, and several locals there carry names that do not match what they hold. In the banner branch the AdView passed to BannerHelperMatchDetails.initBanner is named TempMobAdView. It is neither temporary in any useful sense nor a field, and it is capitalised. In the worker thread that calls downloader.getFromServer with "93" and the team id, the result is named players. It is really the raw team-info JSON, which is checked with startsWith("{") and handed to the handler through content.setText. The stadium capacity string produced by String.format with "%,d" is called loreum, which tells a reader nothing. The dimension read from R.dimen.ElementMargin is stored in a local called ElementMargin, which looks like a constant or a type. The bold FontMedium Paint used to measure line height is mLinePrint. The "m" prefix belongs to fields, and "Print" is a misspelling of Paint.

The worst case is scaleInOut. scaleYOut is created with the "scaleX" property and scaleXOut with "scaleY", and the In pair is crossed the same way. At runtime this does no harm. Both sets play the two animators together with the same 125 ms duration, from 1 to 0.3f and back, and the listener starts animatorSetShow once the out set ends. But the names invite a wrong fix. Someone who changes the duration of "scaleYOut" expecting the vertical axis would actually change the horizontal one.

I am going to rename, not restructure. Each value gets a name that says what it holds: adView, teamInfo, elementMargin, capacity, linePaint. In scaleInOut I swap the names so scaleXOut and scaleXIn are the ones bound to "scaleX", and I keep each setDuration call next to its own animator. I also pass them to playTogether in X-then-Y order so the code reads the same way. playTogether starts its children together, so the order of arguments does not change the effect. Other cleanups are tempting, like pulling the repeated 125 into a constant or merging the duplicated initBanner calls that differ only in the tablet flag. I leave them out so the behaviour clearly stays the same. Some nearby helpers, such as GUIMatchDetailsLineupHelper, GUIMatchDetailsLiveHelper and GUIMatchDetailsHelper, are getting the same kind of naming tidy-up at the same time.

The rename of players to teamInfo needs one check. The name teamInfo is already used further down for the parsed object whose getLastFiveMatches and getStadium are read. I believe that lives in a separate method or handler, so the two should not collide. Still, I need to confirm that no variable called teamInfo is in scope around the anonymous Thread's run(). A shadowed local there would compile but confuse readers. The other new names need a similar scan for clashes within their methods.

Nothing outside these methods should need to change, because every renamed item is a local or a local final captured by an inner class. Comments that mention the old names should be updated where they exist. The comment above the capacity code already describes the value correctly and needs no edit. The padding computed from elementMargin (twice the margin left and right, once top and bottom) keeps the same arithmetic.

There is no behaviour to test beyond what already exists, so the main check is that the project still compiles and the popups behave as before. If anything is worth pinning down, it is that scaleInOut animates both scaleX and scaleY from 1 to 0.3 and back to 1 with the same duration. A check that the team-info page still shows a grouped capacity such as "45,000" for "45000" would also confirm that the renamed string still reaches tvCapacity.